The tree-building and list-copying helpers in BeansUtils use variable names that mislead anyone reading them. The list-copy method calls its source list "Select", which is capitalised like a type and says nothing about its role. The department recursion calls each candidate child "departmentVO2". The resource-tree builder calls each resource "departmentVO", as if it were copied from the department code. Please rename these locals and parameters so the names say what each one holds. Behaviour must stay exactly the same: the same copy results and the same trees.

Right now copyListProperties takes a parameter called Select. It walks that list, instantiates clazz for each element, copies properties across and collects the results. The comment already notes that a null list throws and an empty list gives an empty result. addChildren loops over the whole list and names each element departmentVO2. It keeps the ones whose non-null parentId equals the current department's id, recurses into each of them and adds them to deList. getTreeResourceDataLoop works on AuthResourceVO. It fills a map by id, then attaches each item to its parent's children list, creating that list when it is null, or puts it at the root when the parent id is null or not in the map. Both its lambda parameters are still named departmentVO. None of this is a logic problem. The names are simply wrong for their roles and make the code harder to follow.

The fix is a pure rename: Select becomes source, departmentVO2 becomes child, and the resource lambda parameters become resourceVO. I keep the outer departmentVO parameter in addChildren as it is, because it really does hold a department. I am not restructuring the loops or merging the two tree builders. That would risk changing behaviour in a change meant only for readability. The Chinese comment about recursing one level down stays as it is.

All the renamed names are method parameters or locals, so callers that pass arguments by position are unaffected. Java also has no named arguments, so nothing else should need to change. Existing tests, or a quick check, should confirm three things. copyListProperties still returns one copied object per source element, keeps the order and still throws on null. addChildren still nests children correctly. getTreeResourceDataLoop still places orphans and parentless items at the root and nests the rest under their parents.